In SGridActivity, tapping the button that opens the StickoText market page crashes the app when the device has nothing that handles market: links, such as an emulator or a device without a store. The tap should fail quietly instead, because a missing store should never bring the app down.

Today the click listener builds a VIEW intent for the market://details URI and hands it straight to startActivity. The comment above that call already says that if no activity can handle market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of onClick and the app crashes. The cause is plain. The code assumes a store app exists, and not every device has one.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace, so the tap does nothing. I am also updating the comment to say so. Another option is to check first with resolveActivity, or to fall back to a web URL. Catching the exception is the smallest change and covers the failure directly. A test should confirm that tapping the button on a device with no market handler leaves the activity running, and that the market page still opens where a store is installed.